In the sequential picture/voice upload of the car detection details screen, the array of paths to upload has the same name as the field that holds the single path currently being uploaded. Reading the code, it is easy to mix up the array with the single file path. The array should get its own clear name so the upload chain is easy to follow, with no change in behaviour.

loadPic takes a String[] named uploadPathStr, while the class also has a String field uploadPathStr that stores the path of the file being sent. The method tells them apart only by writing this.uploadPathStr for the field. Inside the ProgressCallback anonymous class, the recursive call loadPic(uploadPathStr, index+1, size, true) depends on Java resolving the bare name to the captured parameter rather than the outer field. As far as I can tell that is the current behaviour, but anyone reading it has to stop and work out scope rules, and a small edit such as dropping a "this." or moving code out of the method would change which one is meant, though the compiler would then reject it because one is a String[] and the other a String.

I rename the parameter to uploadPaths and update the three places that read it: the pic_path lookup, the non-picture branch that assigns this.uploadPathStr, and the recursive call in the success callback. I leave the field name alone, because other code probably refers to it and that still needs a look. Behaviour stays the same. Each step still uploads one path and appends the result with ";" until index+1 reaches size. A test should check that a multi-path upload still goes through every index in order and produces the joined result string.